The product list in the sales app's content provider misbehaves when a screen leaves a filter unset. Screens build the query URI with every filter parameter, and an unset one arrives as the literal text "null". The search then looks for products whose name or code contains "null", the price filter or category clause splices "null" into the SQL, and the list comes back empty or the query fails. An unset filter should mean no filter: the full saleable list for the price group, in the default order, with paging unchanged.

productList builds its SQL from URI query parameters: price_group_id is bound as an argument, and search_string adds a LIKE on name and code. brand_id adds an equality test, but only when the value is all digits. price_filter and product_category_where are spliced straight into the WHERE clause. attribute_join switches on a join with attribute_value, attribute_group_by_having goes to appendAttributeFilter, newest_first picks the order, and offset goes to orderOrLimit. Each read uses uri.getQueryParameter, and the only guards are TextUtils.isEmpty and, for brand_id, TextUtils.isDigitsOnly.

The cause is how Uri.Builder handles a null value. It writes the word "null" as the value, so getQueryParameter returns the four-character string "null" rather than null. That string passes isEmpty. The search then matches "%null%". price_filter becomes " AND (null)", which matches nothing. The category clause is spliced in raw and probably breaks the statement. attribute_join turns on the attribute_value join even though no attribute filter was chosen, and "null" is bound as the price group id. brand_id escapes only because "null" is not digits, and newest_first is unaffected because only "1" counts. What orderOrLimit does with an offset of "null" still needs a look.

I could fix every caller so it never appends a null value. But those calls are spread over the filter screens, and any new screen could bring the bug back. I would rather read parameters through one small helper, param(uri, key), that returns null when the value is exactly "null". I would then use it for every parameter productList reads. The existing isEmpty and isDigitsOnly checks then do the right thing without further changes. This decision belongs in one place, next to the code that turns parameters into SQL.

There is one edge case I accept. A user who really searches for the word "null" will now get the full list. That seems a fair price for a product catalogue. The match is exact and case-sensitive, so "NULL" or "Null" are still treated as real text, and that is fine because Uri.Builder only ever writes lowercase. productDetail and any other query methods that read URI parameters probably have the same exposure, so I will check each one and route it through the helper where a screen can pass nulls.

A test should build the product-list URI with Uri.Builder and pass null for search_string, price_filter, product_category_where, attribute_join, attribute_group_by_having and offset. It should assert that the cursor returns every active product with a rate in the price group, in the default priority-then-name order, and that no SQL error is raised. A second case should pass real values, such as a search term and a digit brand_id, and check that they still filter. That shows the helper only clears the literal "null" text and leaves genuine filters working.